The permission check before camera binding in LatestTimeWarpRunnable calls opaque helpers (g0.g_2.a, f0.f.e) whose meaning is unclear to a reader. It should use the standard AndroidX permission APIs, like the rest of the app, so the flow is readable and maintainable without changing behavior.

Right now the runnable walks a copy of the required permissions. For each one it asks g0.g_2.a whether the activity holds it. On the first non-zero result it calls f0.f.e with the whole required array and request code 2023, then returns, so binding is skipped. The comment says that the permission result callback has to start binding in that case. The helper names say nothing about what they do, and other classes such as HomeActivity, HomeDialogClickListener and ResultCountdownTimer are moving to ContextCompat and ActivityCompat at the same time. So I replace the check with ContextCompat.checkSelfPermission and the request with ActivityCompat.requestPermissions, importing both.

I keep the != 0 comparison, the early return, and request code 2023, since the result handler probably matches on that code. I don't touch the loop or the rebind-from-callback contract. The helpers probably wrap these same AndroidX calls, but I still need to confirm that before calling it behavior-preserving. A test should check two things: with all permissions granted, binding proceeds; with one missing, requestPermissions fires once with the full array and code 2023, and binding does not run.